Each area of the UI test suite logs a participant in its own way. There is a `login()` here, a `logIn()` there, and a hand-built session in the profile tests, each with its own token. Tests should all log in through one shared, participant-specific step, so that login setup stays consistent and changes in one place.

Right now the events and LVH bases each carry a protected `logIn()`. Each one finds p1 in the fake server's participants and appends a token ("tok-events" or "tok-lvh"). It then creates a SessionManager login session with mostly hard-coded fields. ProfileAreaBase does much the same for any id with "tok-" + id, but passes that participant's _121_status and contact_id. The home tests call a `login()` that probably lives in HomeTestBase. Keeping these copies aligned is fragile. The fields already differ: contact_id is empty in some and real in the profile version. ProfileAreaBase also replaces the tokens array where the others append to it.

I'll move one `logIn(String id)` into AppTestBase and have every caller name the participant explicitly. Here that is `logIn("p1")`. The helper should keep an existing tokens array and use the participant's real fields. The home base's `login()` probably needs the same removal, which I still need to check. The real check is that every area's tests still pass when logged in as p1.